Across several Compose screens, the lazy list state and the content padding values are held in locals and fields with opaque project types, RetryPolicy5 and PaddingValues2. These names say nothing about what the values are, which makes the composables hard to read and hard to pass to standard APIs. They should use the real Compose types, LazyListState and PaddingValues, so the code reads honestly and type-checks against the framework.

Right now the carousel composable in ClubComposablesKt stores the result of ComposeDefaults.rememberSpacer(0, 0, 3, composer) as a RetryPolicy5 named listState. That value then goes to ScreenContent.onSwipeToEnd together with the tracked modifier. The content padding from PaddingModifiers.paddingValues is typed as PaddingValues2. The same pattern shows up in ProgressSection, AnimatedBox, ComposeContentLambda4, ComposeBlocksKt and ChipsGroupKt, so this is a type-naming problem across the codebase, not a local one. The remembered object is probably a lazy list state, given what it is named and how it is used, and the padding object is clearly content padding. I can't find anything that gives the odd names any meaning.

The simplest fix is to declare these as androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.PaddingValues, and import each at the top of every file that uses it. I am not adding wrapper types or casts. In ComposeContentLambda4 the captured value is cast to LazyListState instead of RetryPolicy5, and in AnimatedBox the field and constructor parameter change type. Every caller of that constructor, along with rememberSpacer, onSwipeToEnd, paddingValues and the other helpers, still needs checking to confirm their signatures now return or accept these types. If one is missed, compilation breaks or a ClassCastException appears at the cast. A build plus a smoke test that scrolls a carousel and swipes to the end should cover this.